When a mood check-in finishes, the actions its completion strategy asks for go nowhere. Nothing reacts to resets, clears, subscription management or a request to reload the month's report. As a result, a saved check-in never moves on to the month's statistics. The journal view model should handle these strategy actions for its whole lifetime, starting at construction. Their one-off UI results should reach the screens even when a collector is slow. A saved check-in should then show its monthly statistics before the flow continues.

Today the view model's init only launches loadMoodReasons. The completion strategy is built lazily from navigationState in onCompleteCallback, but no code collects the actions it emits. SettingsActionHandler already knows what to do with each action. It needs things the view model keeps private: analyticsManager, moodManager, the lazy strategy, the navigation state, loadArticleTitle, loadMonthData, loadMoodReasons and a to-do title loader. It also emits to a toast-event flow that does not exist yet.

I will not rewrite the handler against the view model's current names. Instead I will give the view model internal accessors under the names the handler uses. lazyStrategy returns onCompleteCallback, moodUpdates returns navigationState, and getToDoTitle delegates to loadToDoTitle. I will also widen the loaders and managers to internal. For the handler's one-off results I will add toastEvents, a MutableSharedFlow of UiAction with an extra buffer of 5, so an emit does not suspend while a slow collector catches up and the buffer has room. Init will launch observeState(this) in viewModelScope in place of the bare loadMoodReasons call.

The risk is the existing contract that moods and the active mood load at construction, because the submit, report and navigation paths read currentActiveMood with !!. observeState probably calls loadMoodReasons before it starts collecting, but I need to check that, or the !! paths will crash. Elsewhere, ReportScreenAction stops being an alias of OnSawStatisticsAction and becomes its own object. The handler ignores MoodKind. The check-in flow gains a statistics screen that opens once moodStatistics is set.

A test should pin four things. Construction still loads the moods. A reload-report action from the strategy fills moodStatistics through loadMonthData. Reset-type actions clear state and emit the expected UiAction on toastEvents. Emits do not block a slow collector while the buffer has room.